The shared bitmap cache names its two slots "first" and "second". Those names say nothing about what each slot holds, so readers of the edit, rotate and crop screens cannot tell which image they get. Rename the slots so their roles are obvious, with callers and tests updated to match.

Today BitmapCache exposes setFirstBitmap/getFirstBitmap and getSecondBitmap. The screens use them in fixed roles. The first slot is the working image that MainEditImageActivity, ImageRotate and EditActivity read and write back. The second slot is what ImageCrop prefers as its source, and a crop never overwrites it, so it probably holds the original, uncropped photo. The comments around these calls have to explain this each time, which shows the names are not doing the job. I'll rename the slots to "current" and "uncropped" and keep behaviour identical: same slots, same priority in ImageCrop, same write-back points.

Every caller must follow. That includes the production screens, their doc comments, and a local variable in MainEditImageActivity. It also includes the Robolectric tests, such as this pinch-zoom test, which seeds the cache before building EditActivity. Other call sites probably exist and still need a search. The tests keep their existing assertions, for example HairTest's assertSame on the current bitmap. They only need to compile against the new names and still pass unchanged.